In the change-manifest screen, the field that decides whether the top-bar right button saves or just closes is called `status`. The name does not say what it means, so readers have to trace the text watcher to understand it. The field should be renamed to something self-explanatory, with no change in behaviour.

The activity keeps a boolean that the text watcher sets to true only while the input length is greater than 0 and at most 40. At the same moment the watcher switches the right button's label between "保存" and "取消". The click handler for R.id.top_bar_right reads this flag to choose between calling setManifest with the edit text's contents and calling finish(). The doc comment already explains the flag, but its name, `status`, says nothing by itself, and every use site forces the reader to go back to that comment. Renaming it to `canSave` makes the assignments and the `if` read naturally.

This is a pure rename of a private field, so only this class refers to it: the declaration, the two assignments in the watcher, and the check in the click handler. The default stays false, and the bounds stay unchanged. Existing tests should still pass. If there are none, a quick check is worthwhile: empty text and text longer than 40 characters should close, and 1 to 40 characters should save.